Our screens import the same composition local, LocalFeatureNavigator, under different aliases: LocalNavigator, LocalNavigatorFeature, LocalAppNavigator. One file even uses LocalNavigator as an alias for LocalIntentNavigator. This makes code hard to read and search. Each local should be referred to by its real name.

In this standings teams screen, LocalFeatureNavigator is imported as LocalNavigatorFeature. StandingsTeamsScreen reads its navigator from that alias and uses it to act on OpenTeamDetails effects. The behaviour is fine. The problem is the alias: it differs from the one in the sibling results and driver screens, which use LocalNavigator. In the video list, LocalNavigator means LocalIntentNavigator instead. Someone reading "LocalNavigator" can't tell which local it is, and a search for LocalFeatureNavigator misses these uses.

I'll drop the alias and refer to LocalFeatureNavigator directly, both in the import and at the single current read. Nothing changes at runtime, because it is the same composition local. The other screens get the same cleanup, including VideoListComponent and its cast to ModalNavigator. I'm leaving the LocalModalNavigator alias in LiveHubScreen alone for now, since it isn't confusing in that file. A compile check is all the verification this needs.